Two tests in NetRequestTest each build the same anonymous IFileNetResultListener inline. One test checks that a download left to the framework finishes with its saved path. The other checks that a failed download finishes with no path. The duplicated boilerplate hides what each test actually asserts, and it has to be kept in sync by hand. I want the shared download setup to live in one place so each test reads as setup, wait and assert, with no change in behaviour.

Both tests start a download with NetRequest.obtain().doFileRequestAsyn and pass a listener with four callbacks. Two of those callbacks do nothing. iFileDownloadGetResult returns false, which leaves saving the file to the framework, and iFileDownloadFinish records the url and file path into a two-element String array. The success test then waits for finished[1] to become non-null and checks the url and the file bytes. The failure test stops the server first, waits for finished[0], and asserts that finished[1] is null. Apart from the url, the listener is the same in both tests.

I'll pull this into a private static helper that takes the url, creates the array, starts the request with that listener, and returns the array. The callbacks write into the array asynchronously, so returning the live array keeps the existing Wait.until polling working unchanged. I'm not adding a blocking helper that also waits, because the two tests wait on different slots, [1] versus [0]. That difference is what lets the failure case detect a finish with a null path, so the waiting stays in each test. A short doc comment on the helper will say what the array holds.

In the failure test, server.stop() must still run before the download starts, so the order stays as it is. I'm not adding new behaviour or new assertions. The existing assertions on url, file contents and the null path are the checks that show the refactor kept its meaning.